The settings screen can crash when a daycare lookup finishes after the user has already left it. The async callbacks for the admin daycare check, the daycare info fetch and the centers list write straight to the switch-daycare row, its container and the class-name label. By then those views may be null. When a view is gone, the callback should do nothing and not throw, so that moving between screens on a slow connection stays stable.

Three async Firestore callbacks touch views. After the admin check, the code attaches a click listener to rlSwitchDaycare that opens the multiple-daycares dialog on HomeActivity. The daycare fetch sets txtClassName to the daycare name when that name is non-null. The centers query hides llSwitchDaycare and then shows it again if the result has more than one document. None of these checks whether the view still exists. The view fields are probably cleared or never set once the fragment's view is destroyed. So a callback that arrives late throws a NullPointerException. I could check isAdded() or getView() at the top of each callback, or cancel the listeners. A null check right at each view access is smaller and matches the actual failure. The lookups and the chained calls to getDayCareInfo and getDaycareCentersList keep running. Only the UI writes are skipped.

Edge cases: in the centers callback, the visibility check that shows the switcher still calls task.getResult().size() without testing the result for null. I am keeping that unchanged and only adding the llSwitchDaycare check to it. The getActivity() cast inside the click handler runs at click time, not in the callback, so it is outside this fix. A test should finish each task after the fragment's view is torn down and assert that no exception is thrown. It should also confirm that, with live views, one center keeps the switcher hidden and two make it visible.